The feedback-email method in ExtrasActivity names its recipient array with a misspelled local, `recpients`. Similar slips exist elsewhere, such as `hasCaledar` in the settings screen and a minutes count named `seconds` in the task list. These names mislead readers. They should be renamed to what they hold, with no change in behaviour.

The feedback method builds an ACTION_SEND intent. It sets the type twice, the second time to "text/html". It puts a one-element String array holding the feedback address under EXTRA_EMAIL, adds the subject "STARTplaner Feedback", and launches a chooser titled "Mail". The array is only a local and is used once, so renaming `recpients` to `recipients` touches just its declaration and the putExtra call. Nothing outside the method can depend on it, and the address, subject and chooser all stay as they are.

The same cleanup renames `hasCaledar` to `hasCalendarSync` in SettingsActivity. In TasksActivity, `seconds` becomes `minutesToDeadline`, which lets the comment drop its "despite its name" caveat. Neither of these changes logic. The double setType is odd, but the second call replaces the first, and tidying it is not a rename, so I leave it alone. A test would check that the intent still carries the same EXTRA_EMAIL array and subject.